When the file picker publishes its result, listeners receive the entire list, header row included, as one JSON string. They have to parse it and skip the header before they can use anything. Listeners should get just the picked files' paths, in order, as a plain string list.

Right now `publishResult` calls `onRefresh()`, then puts `JsonUtils.toJson(dataList)` under "data" in `pendingEvent`'s new bundle and posts the event on EventBus. `dataList` mixes a header entry with `File` items, so the JSON carries the header too. Every receiver has to deserialize it and know to drop that first entry. The fix is to walk `dataList` and collect `getPath()` for each `File` into an `ArrayList<String>`, which then goes into the bundle instead. I filter with `instanceof File` rather than skipping index 0. That way an empty list, a missing header, or any other non-file row is handled without position assumptions. I use `ArrayList` because `BundleBuilder` probably maps that type onto a string-list bundle entry.

Receivers that currently parse the JSON string need a look, since "data" changes type. I should also check whether `JsonUtils` is still used elsewhere in this file. A test should pin down that "data" holds exactly the file paths in list order with no header, and an empty list when there are no files.